Finishing a level and moving on to the homebase or the next level loads the bundled level file rather than the player's editable copy. As a result, modified or user-editable levels are skipped during progression. Level transitions should load the same modifiable level files as the rest of the game.

GameUI has three onContinue callbacks that run after a level is completed. Each calls Game.progress.completedCurrentLevel() and then Game.goToLevel with FileRedirector.getFile("levels/" + ...). Two of them target the current homebase and one targets nextLevelPath. My understanding is that getFile resolves to the shipped, read-only location, while getModifyableFile points at the copy a player or the editor can change. If so, every level transition bypasses the editable versions. GameScreen's default map load has the same problem and needs the same fix.

The simplest fix is to switch all three call sites to getModifyableFile and keep the paths as they are. Adding a per-call branch would spread the lookup decision across several places, which I want to avoid. I still need to confirm that getModifyableFile can handle a level that has not been copied yet. A test should check that continuing from a finished level loads the modifiable path for both the homebase case and the next-level case.